The click listener that handles item taps, registration submission and scan retries is hard to follow. Its three handlers carry numbered names that say nothing about what they do. The registration path inflates its progress dialog from a bare numeric layout id. It also gets its inflater through a short alias on the registration fragment, and those aliases are being dropped from the fragment. The listener should read clearly and keep compiling once the aliases are gone. Every click mode must behave exactly as it does now.

Right now `onClick` switches on `mode`. Mode 0 goes to `OnClick0`, which forwards to the adapter's listener when one is set. Mode 1 goes to `OnClick1`, which reads the registration form, builds a progress `AlertDialog` and inflates its view from the literal 2131492922. Any other mode goes to `OnClick2`, which handles the scanner dialog's retry. In the registration path the inflater comes from `fragment.getLayoutInflater()`, and if that is null it falls back to `fragment.G()`. `G()` is only a wrapper around `getLayoutInflater()`, and the fragment is losing `G()`, `m()` and `n()` in favour of the framework calls. So this call site has to change or the build breaks.

I'll rename the three handlers to `openItem`, `submitRegistration` and `retryScan` and update the switch to match, keeping the same mode-to-handler mapping. I'll replace `G()` with `getLayoutInflater()` and fix the comment to say that call builds the inflater when none is cached. After that the null fallback calls the same method twice, which is redundant but behaves the same. The numeric layout id becomes `R.layout.dialog_registration_progress`, using the R import. I still need to confirm that this name resolves to the same layout the literal pointed at, or the dialog will show the wrong view. `i()` stays on the fragment, so the `AlertDialog.Builder` call keeps using it.

Anything else that calls these handlers by their old names, or calls the removed fragment aliases, probably needs updating and should be searched for. A test should pin down the dispatch: mode 0 reaches the adapter listener only when it is non-null, mode 1 shows the non-cancelable registration progress dialog with the expected layout, and every other mode runs the scan retry.